The word-setting screen no longer builds because its header figures use accessors that no longer exist. The learned count is read through a getter call on the setting model, and the days-persisted figure is read through a binding field for tvCollectTitle. Both figures should compile again and still show with their current styling.

WordSettingFragment builds two figures with SpanUtils. Each is a 22sp dark number over a 14sp lighter caption. The learned count comes from settingModel.getLearnedCount(), and insistDays is written into binding.tvCollectTitle. Related code elsewhere is moving the same way. StudyListFragment drops the synthetic view_pager import and looks the pager up with findViewById. UnitSelectionFragment reaches cl_commonly through binding.root.findViewById and no longer uses a generated binding field. I take it the model now exposes learnedCount as a property, and the binding probably no longer generates tvCollectTitle. So I switch to the property and look up ViewIds.tv_collect_title on requireView() as a TextView. That matches the other fragments and avoids reworking the binding class.

The styling chain stays as it is. Only the source of the number and the target view change. requireView() throws if it runs before onCreateView or after the view is destroyed, so this code must run while the view exists. The findViewById also returns null if tv_collect_title is missing from fragment_word_setting. A test should check that both TextViews show the expected numbers with the two-line styling.